When an identity read asks for "follows" or "getFollows" for some pubkey, the answer is always the logged-in account's own follow list, even when another user's pubkey is passed in. Callers should get the follows of the user they asked about.

In AccountIdentityReader, the "relays"/"getRelays" branch already resolves the requested pubKey through account.cache.getUserIfExists(pubKey). The "follows" branch does not. It always reads account.kind3FollowList.followListEvent, so any pubKey gets the active account's follows. For that account this is correct, and it probably reflects the freshest local state, so I keep that source when pubKey equals account.pubKey. For any other pubkey I fall back to the cached user's latestContactList.

The simplest way is to apply takeIf on the account's follow list event and then use the elvis operator to reach the cache lookup. The existing tag filter and orEmpty stay as they are. One edge case is the account's own pubkey when followListEvent is null. The elvis then checks the cache for that pubkey, which is harmless. An unknown user, or a user with no cached contact list, gives an empty JSON array rather than an error. Tests should cover three cases: the own pubkey returns the kind3 list, another cached user returns their contact list's "p" tags, and an uncached pubkey returns "[]".